The group tree list activity imports the tree library's node class under the alias TreeNode, so the code reads differently from the library's own name and from its other uses. Refer to it by its real name, Node, so readers recognise it easily, with no change in behaviour.

GruopTreeListActivity builds its tree from GroupTreeBean items in forData, wrapping each one in a com.multilevel.treelist.Node. Both mList and the local val aa are typed as that node with String ids and GroupTreeBean data. The node class is brought in under the alias TreeNode. The alias adds nothing, and it hides which library type is actually in use. It is also probably what SimpleTreeRecyclerAdapter is written against. I want to drop the alias and use Node directly.

I could keep the alias and rename only at the import, but that leaves two names for one type. Before removing it, I need to check that no other import in this file also brings in a type named Node. A clash would be the one reason to keep an alias. In this file, TreeNode appears only in the import, the mList declaration and forData, so those are the places to update. The change is purely a renaming. The build compiling is the real check, and the tree should display exactly as before.